The batch parking payment screen misbehaves. It says "支付成功", tells the rest of the app the payment went through and closes the moment the pay request is sent, before the server answers. When the server refuses, the user hears nothing. After requests finish, the loading dialog or progress overlay stays on screen and blocks it. Paying by WeChat also skips the check of the car's WeChat payment setup that other paths make. Success should be reported only when the server confirms it, errors should be shown, and the screen should be usable once loading ends.

In this activity the request callbacks have their lifecycle halves swapped. In the pay callback, onStart dismisses the dialog, shows the "支付成功" toast, posts "paySuccess" on EventBus and finishes the activity. onFinish then calls showNotCancelable. onSuccess and onError do nothing. So every attempt counts as paid, even one the backend rejects, and the dialog is reopened at the end. The callback that ends by hiding layoutProgress and the dialog in onStart has the same inversion: it shows the non-cancelable dialog in onFinish. The loading callback leaves onStart empty and makes layoutProgress visible in onFinish, which turns the overlay on exactly when loading is done. AddCarActivity, MyCardDetailActivity and both callbacks in CashierActivity copy the same onStart-dismiss and onFinish-show pattern, so I fix those too.

The fix is to put each step where it belongs. Show in onStart and dismiss in onFinish. Move the toast, the event and finish() into onSuccess. Have onError toast the server's message so a refusal is visible. I could instead just delete the stray show calls, but then the user gets no feedback during the request and the success handling still runs at the wrong time. The balance branch already calls showNotCancelable before startPay, and onStart does the same. That overlap is harmless as long as onFinish closes the dialog. For layoutProgress, I still need to confirm that the success or failure path hides it again once it is shown in onStart.

For WeChat, the click handler sends every method other than YE_APP straight to startPay. I add a WX_APP branch that goes through checkWechatPay first. For a car without no-password pay, the user should be offered WechatNoSecretPayActivity, and the order should still be placed if they skip it. The SDK's own result must not count as payment. I need to check how checkWechatPay and the "weChatPayResult" handling confirm with the server.

Tests should cover several things. After the batch screen loads, neither layout_progress nor loadingDialog should be showing. A batch WeChat payment for 京A12345 should open the setup screen, and confirming it should create a backend pay order. Posting weChatPayResult 0 should give "订单尚未支付", keep the activity open and leave O20002 in ORDER_TO_PAY. The screens with the swapped dialog calls should each be checked to show no dialog after their load.